I need two graph queries that the shortest-path helpers do not offer yet. First, given a set of start nodes and a hop limit, I want every node reachable along out-edges within that many edges, with the start nodes listed first. Second, I want the edges that can go without changing any distance between two nodes: self loops, and repeated parallel edges from one source to the same target. The graph should not be modified, so callers can decide whether to hide, remove or ignore those edges.

The shortest-path code today runs a priority-queue search that records a distance and a predecessor edge for each node. For a plain hop count within a fixed limit, that is more than needed. I plan a breadth-first search that keeps a distance array indexed by node index and filled with -1. The start nodes are added first, each once even if the input lists it twice. The same result list then works as the queue: I walk it with a cursor while appending newly reached targets. That only works if a NodeList cursor sees elements added behind it, which I think holds for these linked lists but still needs a look. A node is expanded only while its distance is below maxDistance, so a limit of 0 gives just the starts. The array also assumes node indices are dense from 0 up to nodeCount, which I need to check.

For the removable edges, the rule is that an edge stays only if it is the first out-edge of its source to its target. I rely on edgeTo returning exactly that first edge. Self loops need their own check, because edgeTo on a loop's own source would return the first loop and keep it. An edge in the opposite direction is not a duplicate, since it changes a different distance. I only collect these edges and leave them in the graph, so callers can hide them and restore them later.

Tests should check that the starts come first and appear once, that the hop limit is exact, and that cycles terminate. For the edges: with parallel edges the first is kept and the rest are listed; every self loop is listed; an edge pointing the other way is not listed.